The code calls helpers on an unclear class, `kc4`: `g` for null-safe equality, `n` for int comparison, and `J` for the uninitialized-property failure. Readers cannot tell what these calls do. The aim is for these calls to read as the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code is easier to follow and check.

In `CacheLoaderAdapter`, two places rely on `kc4`. The first is where destination ids are put into `registry.destinationIds`. It uses `kc4.g` to compare each string from `stringArrayList` against "" and stores null when the string is empty. The second is the touch path. When `holder.repository` is null, it calls `kc4.J("onTouchEvent")` and then `throw null`. Going by how they are used, `g` is probably null-safe equals and `J` probably throws the "lateinit property not initialized" exception. One other file, `DispatchingLambda2`, uses `kc4.n` for int comparison in the same way.

I will point these calls at `kotlin.jvm.internal.Intrinsics` by name: `areEqual` and `throwUninitializedPropertyAccessException`, plus `compare` elsewhere. I will add the import in each file. I won't write `equals` inline, because `areEqual` keeps the null handling explicit. The `throw null` after the call stays, since the compiler cannot see that the call never returns. I still need to check that the `kc4` methods really match these semantics before removing any more of them. A test should confirm two things: an empty string still maps to null, and a missing touch listener still throws.